The prepaid-to-hybrid conversion is covered twice. The details-screen test suite reaches it by calling the fragment's item handler for position 75 directly, because the list only offers the service to a KYC-AM agent. That skips what an agent actually touches. The end-to-end home test already taps the "Prepaid to hybrid" row, but it does not check the plan. I want one test that walks the real path and checks the full outcome.

In this class, theCustomerFoundMovesFromPrepaidToHybrid calls startAsKycAgent and then submitMoved with item 75. submitMoved calls screen.second.onMove directly, waits for the next started activity, and passes it to submitForm with KycExistingCustomerActivity. The test then asserts subscriptionType "HYBRID" and hybridPlan "Postpaid Smart 1000". Its own comment admits the weakness: the list offers the service only when isKYCAM is set, a flag nothing stores, so the test picks the item as its handler would instead of as an agent would. A hard-coded position like 75 also breaks silently whenever the list changes. The home start test already finds the "Prepaid to hybrid" row in the CustomerDetails fragment and drives the conversion through to SuccessActivity, so this copy adds only the plan check.

Making the list offer the item here would mean working out how isKYCAM gets set, which is a larger question. Instead I'll delete this test, and since submitMoved has no other caller I'll delete it too; submitForm stays because the chooseService path still uses it. In the home test I'll add the hybridPlan assertion so the server's plan is still pinned down. I'll also wait until proceed is enabled before each tap on the OTP screen, so the UI-driven flow doesn't tap a disabled button and become flaky.